The test helpers for waiting and finding applets are scattered. Waiting is fixed at ten seconds. The search for an applet by class and condition lives with the applet-setup helpers. PingerTest hand-rolls its own shallow frame walk and polling loops. I want one shared place for "wait up to N seconds for a condition" and "find the applet of a class that passes a test in any open window", so tests stay short and consistent.

Today Pages.await polls the condition every 50 ms for up to 200 iterations, which is about ten seconds, and then answers whether the condition holds. Callers cannot choose a different limit. The deep search of Frame.getFrames() for a component of a given class that passes a predicate sits in Applets. PingerTest ignores it and walks only two levels of components with its own 300-iteration loop. PingerTest also spins its own loops around row(pa, "pb") and allResp_count. I'm moving find and its recursive helper into Pages next to await, keeping the 300 × 50 ms polling and the depth-first walk through Container children. I'm also adding an await overload that takes seconds, and the ten-second version will delegate to it with 10.

Making the other helpers in Applets less fragmented is a separate piece of work. Applets should keep only setup: a joined helper that builds the frame, script window and agent, then calls init.

PingerTest then uses Pages.find with a lambda. Because a lambda cannot throw checked exceptions, its field helper has to wrap ReflectiveOperationException in a RuntimeException. Its waits become assertTrue(Pages.await(...)). The allResp_count wait should check for exactly 1. A test should pin down that find reaches applets nested more than two levels deep, and that await returns false once the limit passes.